In SearchGongxiangActivity and SearchActivity, the worker class that runs the keyword query is named QueryRunnable, but it extends Thread rather than implementing Runnable. Readers expect to be able to hand a "Runnable" to a thread or executor, and the name hides that callers call start() and interrupt() on it directly. The class should carry a name that says it is a thread, consistently across the search activities.

Today SearchGongxiangActivity declares an inner class QueryRunnable that extends Thread. The searchThread field is typed as that class. When the search text changes, the activity interrupts any existing instance, builds a new one with the keyword, and calls start() on it. The Javadoc on queryStationList says it runs on QueryRunnable's thread. SearchActivity has its own inner class with the same name and the same shape, taking a keyword and tempData. The name misleads: it suggests a Runnable to be wrapped, when the object is itself the thread that start() and interrupt() act on. I am renaming it to QueryThread in both activities rather than turning it into a real Runnable inside a Thread. Changing the structure would mean keeping a separate Thread reference for interrupt(), and it would put the interrupt behaviour described in the comments at risk.

This is a pure rename. I update the class declaration, its constructor, the field type, the place it is built, and the comment on queryStationList, which now says the method is called on a QueryThread. Nothing about threading or interruption changes. Each class is an inner class, so the two renames do not clash. I still need to search the rest of the project for any remaining references to QueryRunnable. No new behavioural test is needed. A compile, plus a search that still cancels and restarts correctly, confirms the rename.